Our Moshi adapter classes import Moshi's JsonAdapter under the alias JsonCodec. They then declare their supertypes and field types with that alias. Readers and search tools do not connect JsonCodec to Moshi's real type, so the adapters are harder to read and grep. Please have these adapters refer to JsonAdapter by its real name everywhere. Their behaviour must not change.

Right now FileUploadRawJsonAdapter extends JsonCodec<FileUploadRaw>. Its intAdapter field ("statusCode") and userDataAdapter field ("userData") are typed as JsonCodec. Both get their values from moshi.adapter(...). JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so the name hides what the type is. Several sibling adapters use the same alias: ExpectedWaitTimeRaw, FileUploadRaw_UserDataRaw, InteractionsResponseRaw, SourceRaw, EquipmentKit and the socket MessageRaw adapter. Each one needs the same edit. The other aliases, Context2, HttpClient, JsonReaderBase, JsonWriterBase, Session3 and the Util aliases, are outside this task, and I'll leave them alone.

The fix is to import JsonAdapter without an alias and rename every use in the supertype and the field declarations. I considered changing only the import and keeping a second alias. That would leave two names for one type, which is no better. This is a pure type-name change with no runtime effect. The options lists, the adapter lookups and the fromJson/toJson bodies stay as they are. After the sweep I'll search the whole project for any leftover JsonCodec so none of the other files fails to compile. The existing adapter round-trip tests should pass unchanged: for example, a FileUploadRaw whose statusCode and nested file-id come back the same after a read and a write. That shows the rename changed nothing in behaviour.